Work orders created from a work sheet do get the required date on their items, but the result rows returned by makeWorkOrders carry no due date. Callers listing the new work orders cannot show when each is due. The returned rows should report that date.

Right now the test loops over the rows that manager.makeWorkOrders(sheet) returns. For each row it reloads the work order by number and checks that the first item's getDateRequired equals new Date(86400000L). So the date clearly reaches the stored item. What I need to confirm is that the WorkOrderItemListResult rows themselves expose it through getDueDate. In the code that builds those rows, the due date is probably never set, so callers would have to reload every work order just to find out when it is due.

The fix goes where makeWorkOrders assembles each row. I will fill the due date from the same required date that is written to the item, so the two values cannot drift apart. I will not have callers reload the work order. In the test, I will assert getDueDate against the same expected Date right next to the existing item check. That pins down that the row and the stored item agree.